On a serie's details screen, the comment count label shows the wrong figure. It reports how many servers the response carries, not how many comments the serie has. Users should see the serie's real comment count. The label should still be left as it is when there are no comments.

CommentCountObserver gets the ServerSource that the comments call returns. In onNext it checks serverSource.getServers() for emptiness and uses getServers().size() as the number passed to AppUtils.formatCount. The label therefore counts servers. For a comments response that list probably has nothing to do with comments, so the count is wrong, or the label is never set. The comments themselves come back through getComments(), which the reworked SerieRecyclerObserver now also uses to fill the adapter. The fix is to read getComments() both for the emptiness check and for the size.

Nothing else about the behaviour changes. A non-empty list writes comment_size_views followed by the formatted count. An empty list leaves the text alone and goes to the else branch. The class comment and the worked example should say "comments" so they match.

A test should open a serie that has comments and check that commentsCount shows the comment total. It should also confirm that a serie with no comments leaves the label untouched.